Several dashboard bar charts each turn a bean's count text into a bar height with their own hand-written try/catch. The copies already differ in which failures they catch. We want one shared rule, used by every chart: a count that is missing or not a number draws as a zero bar and keeps its place next to its name.

In JxJxdcFragment the bar loop parses datalist.get(i).count with Float.parseFloat inside a try that catches NumberFormatException and NullPointerException and prints the stack trace. A bad value leaves the bar at 0. ZaizhaogangweiFragment has two more loops that do the same job differently. They append "" to the count, so a null becomes the text "null", and then catch only NumberFormatException. The outcome for bad input is the same, 0, but each copy reaches it its own way, and the next chart will probably bring yet another version. I want one helper, NumberUtils.parseValue, in the foundation util package next to LoadingDialog, that takes the count and returns 0 when the value is null or will not parse.

Each call site then becomes a single assignment. The bar positions do not move: i + 1 here and i in the other fragment. Every item still adds one BarEntry, so bars stay aligned with the names in BarXValueFormater. I still need to decide whether the helper keeps the stack-trace logging. It must handle null input directly, without the string-append trick. Tests should check that null gives 0, "abc" gives 0, an empty string gives 0, and "12.5" gives 12.5. I also need to confirm the helper accepts whatever type count is declared as in each bean.